The mode select screen is confusing to maintain. Its flag named "soundOn" has nothing to do with sound: it records whether the screen loaded the bunny assets, and it decides whether dispose releases them. The screen also keeps its own extra reference to the game context next to the one it already has. The class comment calls it a difficulty panel, but it offers play, levels or menu. Behaviour should stay exactly the same while the names and comments say what the code really does.

Right now the constructor calls g.getContext() and keeps the result in a game2 field typed as GameApp. For an even Progress.level it disposes spikes and the farmer. For an odd level it disposes the farmer, loads the bunny and spikes, and sets soundOn to true. dispose() then calls disposeBunny only when soundOn is set. The flag's name hides its real job, which is to track bunny ownership. Someone reading dispose() could easily think it is about audio and "fix" it wrongly.

I'll rename the flag so it says the bunny assets were loaded, and I'll update the inline comment to match. I'll also drop game2 and the GameApp import and use the context that BaseScreen probably already exposes. I still need to confirm that BaseScreen really sets up a context field from the Game passed to super(g), and that it holds the same object getContext() returns. If it does, keeping a second copy is just duplication that can drift. The class Javadoc should describe the panel as play, levels or menu, not difficulty. The easyButton, normalButton and hardButton fields keep their names. I'm leaving them alone here to keep the change small.

Nothing in the load and dispose logic changes, so the even and odd branches must act exactly as before. Elsewhere in this file I still need to check for any remaining use of game2 or soundOn, so that it compiles. A test should pin down two cases. For an odd level, construction followed by dispose releases the bunny assets once. For an even level, dispose never calls disposeBunny.